The invite-user page refers to every string and dimension resource by a bare numeric literal, such as 2132018197 for the title or 2131165343 for a text size. Nobody can tell what a call displays or which test tag it sets without looking up the number. The numbers are also tied to one particular resource table, so they can silently point at the wrong entry after resources change. I want each resource reference on this page to use its named resource, with the same text, sizes and test tags as today, so the page is readable and survives resource regeneration.

Right now the page passes raw integers wherever a resource is expected. That covers `ofResource` for the app bar title and field labels, `StringResources.string` for test tags and checkbox text, `stringResource` for body text, and `StringResources.textUnitResource` for font sizes. It also covers the Int parameters that take a resource ID directly: `testKeyResId` on `PageAppBar` and the second argument of each `ToggleItem`. Every one of these compiles, but nothing checks that the number means what the call site intends. The values only stay correct for as long as the generated resource table keeps exactly the same numbering.

The fix is to replace each literal with the matching `R.string` or `R.dimen` reference and import `com.belrano.app.R`. The other screens being reworked in the same way (the payee list, the payee selector sheet, the deposit check page) use that same import and the same shared names, so this page should match them. I'm not wrapping the IDs in local constants or a per-screen object. The `R` class already is the named, compiler-checked table. A second layer would just be another mapping to keep in sync.

The key requirement is that behaviour stays identical. Every tag used by UI tests has to keep resolving to the same string, so I map each number to the resource it currently resolves to, not to whatever name seems to fit the surrounding code. A few results look slightly odd, and I keep them as they are. The "details" heading carries `invite_user_spending_title_tag` and the spending-limit text carries `invite_user_details_tag`. Whether those names suit their elements probably deserves a separate look, but renaming or swapping them here would change test keys. Some resources are used more than once, and I keep that sharing intact. `invite_user_role` serves as both the selector title and its label. `text_size_body` is used by two texts on this page and also by the payee screens. The submit button's text comes from the general `R.string.done`, not from an invite-specific string.

The suffix strings need the same care. `SpendingLimitSwitch` builds its tags by appending `toggle_item_tag` to the switch and `tag_title_suffix` to the label. The payee screens append the same `tag_title_suffix`, which suggests these are shared suffixes. I have to point at those shared entries rather than creating page-local copies, or the composed tags would drift apart from the rest of the app.

For the direct-ID parameters, `R.string.invite_user_page_tag` and the two toggle tags (`invite_user_full_access_tag`, `invite_user_view_only_tag`) are plain Ints, so the types still line up. The callee still receives an ID to resolve itself, not an already-resolved string. The three dimension references go through `textUnitResource` exactly as before.

To check the work, a compose UI test for the page should find each field, the role selector, the access toggle, both spending-limit elements, every checkbox and the submit button by their existing tag strings. It should also assert the visible title and label texts, which confirms each name resolves to the text the numbers gave. A quick search for any remaining long numeric literal in resource positions across the module would confirm nothing was missed.